PatrolTest still carries its own before-each setup that fakes a top running task so BaseActivity can name its TAG. The comment says this belongs to the shared FmsTest base. The test class should rely on the base for it and stop duplicating the setup.

Right now topTask runs before every test in PatrolTest. It builds an ActivityManager.RunningTaskInfo whose topActivity points at PatrolFieldsActivity and installs it through Robolectric's ActivityManager shadow with setTasks. Its comment says this is FmsTest's job and is only kept here until FmsTest does it. Nothing else in this file changes, so removing it is only correct if FmsTest, or whatever setup every FmsTest subclass gets, already provides a top task. I still need to check that before relying on it. If it does, a second setTasks call here just overwrites the same kind of state and adds noise.

The fix is to delete the method outright. I am not keeping a thinner copy, because duplicates like this tend to drift from the base. After deleting it, the imports for ActivityManager, ComponentName, Context, Collections and Before may be left unused, and I need to check and clean them. The existing tests, starting with taskListShowsTheServersTasks, should pass unchanged. That shows BaseActivity still gets a top activity for its TAG without this class supplying one.